Several message types in the chat list misbehave. Tapping a location message always shows the "map app not installed" toast, even when the map app (com.autonavi.minimap) is installed. The check looks for the app's directory on disk, which usually fails on current Android versions. Graphic messages show the title again where the detail text should be. In multi-item messages, opening a "report" or "news" entry passes the parent message's id and title rather than those of the entry that was tapped, so the wrong page opens. All three should behave as users expect.

Right now `appInstalled` builds a `File` for "/data/data/" plus the package name and returns `exists()`. A normal app generally cannot stat other apps' private data directories, so this probably returns false even when Amap is present. The location click handler then falls through to the toast. The reliable question to ask is the package manager. I'll call `context.getPackageManager().getPackageInfo(uri, 0)`, return true on success, and return false on `PackageManager.NameNotFoundException`, which needs the `PackageManager` import. I considered querying for an activity that handles the map intent, but the method's contract is "is this package installed", and the caller passes a concrete package name, so a package lookup fits best. On newer Android versions package visibility rules may still hide the package unless the manifest declares it; that needs a look in the manifest. The comments in the click handler and on the method should describe the new behaviour, not the directory check.

In the graphic message binder, `detailText` is set from `getBody_title()`, which duplicates the title instead of showing the body. The message model appears to expose `getDetail()`, and that is the field this view is meant for.

In the multi-item click handler, the code branches on `item.getOpen_way()` and `item.getAction()`, but the report and news branches read `entity.getId()` and `entity.getTitle()`. They should read from `item`, the entry whose action is being handled, in all four extras. The report branch keeps its `+ ""` string conversion. The news branch passes `item.getId()` raw, as it did with entity. I should check that the item type's `getId` return type matches what `NewsWebViewActivity` reads for "id".

Once the directory check is gone, the `File` import may be unused; whether anything else in the adapter still needs it is worth checking. For tests, I'd pin down that `appInstalled` returns true for an installed package and false for an unknown name without throwing. A graphic message should bind its detail text, not its title. Tapping the second entry of a multi-item message should put that entry's id and title into the report and news intents.